The lookup list and the article screen can find and translate words, but nothing else happens when you use them. Tapping a word, or a link inside an article, does not open it in the translation screen or add it to history. The sound button next to an entry plays nothing. A word the dictionary does not have leads nowhere. All screens should share one way to open a word in the translation screen, with the history updated first. Pronunciation should play, one sound at a time, from the dictionary of the right direction. A missing word should be handed to a web search.

The Launcher is the object every screen shares. Today it holds the dictionaries, the translation progress and lock, and the current target, and it can translate an item. It has no way to show an item, play a sound or leave the app. The reworked Start screen implements IPlaySound, the new list adapter shows a sound button on each row whose entry has a sound, and Utils.openWord goes through the launcher's showItem. So these entry points belong on the Launcher, not on each activity. Activities come and go, and the launcher is what they all reach through the application.

showItem adds the item to a History first and then starts TranslateActivity. I do it in that order because TranslateActivity starts from the newest history entry: it sets position to size minus 2 and calls goNext. I set FLAG_ACTIVITY_CLEAR_TOP so that following links does not pile up translation screens. I use request code 200. Start's onActivityResult only looks at resultCode 1, so the code is mostly a label. showWord looks up the dictionary by id and returns quietly if it is unknown. Otherwise it fetches the word at that position, attaches the link and shows it. openExternal passes the word and the dictionary's description to Utils.searchElsewhere.

For sound I keep one Player per launcher, holding a single byte buffer. play resets the buffer and writes the new samples under the buffer's lock, then starts playback on its own thread so the UI does not block. PlaySoundRunnable probably needs to take the same lock while it reads, so that a second tap cannot swap samples out under a running playback. I still need to check that. playSound starts from the current dictionary and switches to the reverse one when the language differs and a reverse exists. Without a reverse it stays on the current dictionary. A null SoundData plays nothing. The lookup handler is created lazily in a synchronized getter rather than in the constructor. A Handler binds to the looper of its creating thread, so the first screen that asks, on the main thread, should create it.

Tests should pin down several things. showItem records the item in history before launching TranslateActivity with CLEAR_TOP. showWord with an unknown dictId does nothing. playSound picks the reverse dictionary when the language differs and skips a null sound. A second play replaces the buffered samples. getHandler keeps returning the same instance.